Several Android activities use one- or two-letter local and parameter names such as t, i, a, b, str, arg0 and arg1. In the data-selection screen, the row builder holds its title TextView in t and its check ImageView in i. The comparator's compare and compareIntegers take a and b. These names say nothing about what the values are, which makes the row-binding and comparison logic harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In SelectDataActivity, the method that inflates list_select_data finds the text and image views and stores them in t and i. It sets the title on t. It then picks selected_bright or selected_dark for i. In multi-select mode it checks whether id is in selectedIds. In single-select mode it compares id with selectedId. Finally it passes i to SelectDataItemClickListener. Here i is an ImageView, but most readers take i to mean a loop index, and nearby code does use indices. I will rename the two views titleText and checkImage. In IntegerComparator, compare and compareIntegers will take first and second, which shows which side comes first in the ordering.

This is a rename only, so the selection logic stays exactly as it is, including the indexOf(id) == -1 test and the intValue comparison. I will not touch the remainder and 1000-offset comments either. I considered rewriting the comparator with generics, but that would change its signature. It would also mean checking every caller, which is more than a rename. Each local has to be renamed at every use, the listener argument included, or the code won't compile. The other activities get the same treatment: formatSelection's integer and list become selected and labels, str becomes text, and adapter index arguments become position.

No new behaviour needs a test. An existing or simple check could confirm that rows still toggle the correct check image. It could also confirm that IntegerComparator still returns -1 when the first value is smaller.